FlameSprite still reads its global state from the cmm.game package: GameScene.mode, GameScene.imageLoader for the scene center, and EffectSettings.isEnabled(). The other effect sprites, such as PulseRing, Particle and RainbowTrail, now read the mode, the enabled check and the image loader from app.state.AppConfig. The flame should read the same shared state, so that every effect follows one source for mode, enablement and touch position, and does not depend on the game package.

Today FlameSprite.draw returns early unless GameScene.mode is 0. It resets the matrix when a bitmap exists, and it gates the spin on EffectSettings.isEnabled(). Outside the 2000 ms window it re-randomizes the angle; inside it, it advances the angle by 2 degrees per call, wrapping at 360. It then translates the bitmap so it is centered on GameScene.imageLoader.getCenterX()/getCenterY() and pre-rotates about the bitmap's own center. The sibling sprites have moved to AppConfig.mode, AppConfig.isEnabled() and AppConfig.imageLoader. That leaves this class as the holdout, tied to a package the effects should no longer import.

I'm swapping the imports for app.state.AppConfig and pointing the three reads at it. For the position, the loader on AppConfig is used by the other sprites through getStartX() and getCurrentY(), and HexagonSprite switches to that pair as well. Using the same pair keeps the flame centered where the pulse ring and particle are drawn. Keeping separate center getters would mean a second notion of the anchor. The rotation, timing and early-return logic stay as they are, and so do the comments, apart from the mode name. A test should check that nothing is drawn and the angle is left unchanged when AppConfig.mode is not 0. It should also check that the translation lands the bitmap's center on the loader's start X and current Y. I still need to check that nothing else in the module imports cmm.game.